In the OCR quick-auth screen, the two submit paths (one fills OCR_ID_CARD_INFO_BEAN, the other carOcrParamBean) read the sex field into a local variable named `cs`. The name says nothing about what it holds, so the validation that only accepts "男" or "女" is harder to read and review than it should be. Give the variable a clear name in both places. Validation, toasts and request behaviour must stay exactly as they are.

Both branches read cetSWSex's text into `cs`. The trailing comment notes the mapping 2 女 1 男. The check that follows rejects a blank value or anything other than "男" or "女" with the toast "请输入性别". Only after that does it go on to check the address field, then the issuer. The first branch also carries a comment explaining that order, and that only the first failure is toasted and no request is sent. `cs` gives a reader no hint that it is the sex. Someone skimming the condition has to trace back to the assignment to see what is being compared. I'm renaming it to `sex`, which matches the field it comes from and the comment beside it.

This is a pure rename of a local variable in each block, so scope is all that matters. Each `cs` is declared inside its own branch. I need to change the declaration and every use within that block, and nothing outside. Before settling on `sex`, I'll check that no field or other local with that name is already visible in those blocks, so I don't shadow anything or trip a duplicate declaration. The comparisons, the toast texts and the order of checks stay untouched. Any existing test of these submit flows should pass unchanged. A useful check is that blank, "男", "女" and an arbitrary value still produce the same toasts as before in both flows.